The media-permission logic in the chat view model checks Android versions against bare integers such as 33 and 34. The same pattern shows up elsewhere, for example in an exception handler that gates on 26 and 28. Readers have to recall which release each number stands for, and that makes the branching easy to misread during review. The version checks should say which release they mean, and the permission behaviour must stay exactly as it is now.

Right now ChatViewModel builds its permission list by asking for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES when SDK_INT is at least 33. At 34 and above it also asks for READ_MEDIA_VISUAL_USER_SELECTED, and below 33 it falls back to the else branch. In onPermissionsChecked, the 34+ path looks through the granted responses for the user-selected permission. A separate branch fires only when SDK_INT equals 33, and there any granted permission is enough. The logic is correct. The problem is only that 33 and 34 are magic numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants hold the same values, so the comparisons don't change: both the >= checks and the == check keep their exact meaning. I'm deliberately not rewriting the branches or moving them into a helper. A pure rename is easy to review, and it can't shift a boundary by accident.

The comments about API 33 and 34 can stay, because they still explain why three entries are requested. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. The code already refers to READ_MEDIA_VISUAL_USER_SELECTED, so that is probably already true, but I'll confirm it. In the same spirit I'll change PreHandlerExceptionHandler to use O and P in place of 26 and 28. A test should check the permission list at API 32, 33 and 34 (two entries at 33, three at 34) and check the grant handling at 33 and 34, to pin down that nothing changed.